In the admin screen for creating several users at once, each row's form state is unreliable once rows are added, removed or scrolled. After validation runs, binding a row past the end of the last validation results crashes the app, and rows can show errors meant for another user. Recycled rows also always come back on the "new student/parent" form, even when that user had been switched to "existing user" (code) mode. Each row should show its own user's form type, and only its own validation errors, without crashing as the list changes.

Right now, when `performValidation` is true, `onBindViewHolder` calls `holder.validate(position)`, which indexes `validationResults` by adapter position. The existing comment already admits this throws when a row is bound past the end of the last results list. Even when it doesn't throw, the results are positional: if a user was added or removed after `validate()` ran, every later row picks up its neighbour's errors. The bind path has a second problem. `setView()` always activates `personalInfoWidget` and deactivates `existingUserWidget`, and `bind` never sets the radio buttons from `user.formType`. So a recycled holder shows whatever check state it last had, while the widgets are always reset to the new-user form.

For validation, I'll take a snapshot of `users` inside `validate()` as a private list, `validatedUsers`. At bind time I look up the current user by reference identity (`===`), not equality. Two blank requests could be equal, and that would still map to the wrong result. If the index falls inside `validationResults.indices`, I pass it to `holder.validate`. Otherwise the row was added after validation and gets no errors. Clamping the position would stop the crash but keep the mismatch. Clearing the results whenever the list changes would work, but it would drop valid errors for the rows that didn't move.

In `bind`, I first detach the checked-change listeners on `newStudent` and `existingUser`. Then I set their checked state from whether `formType` equals `Constants.CREATE_USER_FORM_TYPE_CODE`, and only after that call `setListeners`. This way the programmatic toggle doesn't fire the user-facing handler and mutate the request. `setView()` then derives each widget's active state from `existingUser.isChecked`. A test should check several things. Validate, then add a row and bind it: no crash and no errors. Remove a middle row: the remaining rows keep their own errors. A user in code mode rebinds with the existing-user widget active.